When a call invitation arrives by push, the app should post a call notification whenever it is not in the foreground, and open the call screen directly when it is. Today it decides by looking at the running tasks, which is unreliable. That list can be empty or limited to the app's own tasks, so calls can be missed, for example when the app has no task at all. The decision should depend on whether this app itself is in the foreground, and the tests should cover both cases.

Right now FCMService calls getRunningTasks(10) and looks only at the first entry. It posts the call notification only if that entry's topActivity is non-null and its class name does not contain "ir.bravalia.shafadoc". If the list is empty, or topActivity is null, nothing is posted. On recent Android versions getRunningTasks is deprecated and probably returns little more than the caller's own tasks. So the question "is another app in front?" cannot really be answered this way. Worse, when the process was started just to handle the push and has no tasks, the list is probably empty, and the call notification is silently skipped.

What I actually need to know is whether my own process is in front. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process. I'll post the notification whenever its importance is anything other than IMPORTANCE_FOREGROUND. Checking only for the foreground value, rather than a band of importances, treats visible and service states as "not in front", so the notification still goes out. That is the safer failure mode for an incoming call. I'll keep the keyguard branch with wakeUpScreen and the JSON handling unchanged; they just lose two levels of nesting.

The tests in PushTest currently seed ShadowActivityManager with tasks. Those tasks no longer drive anything, so they have to seed processes instead. I'll add a small helper that registers a RunningAppProcessInfo for the package name and Process.myPid() with a given importance. Robolectric probably resolves getMyMemoryState by matching the pid. The invitation test runs at IMPORTANCE_FOREGROUND and should still open the call screen. The other-app test runs at IMPORTANCE_CACHED and should still produce a notification whose accept action joins the conference.